The together-reading plan detail screen no longer lines up with its view model. The activity still reaches the current plan's id and its detail data through old getter-style calls, but the view model now exposes these as Kotlin properties, so the screen doesn't build. Please bring the activity in line with how the view model exposes the plan id and plan detail, everywhere it uses them: observing the detail, sharing, praising ranks, launching the reader, sign-in, leaving and joining a plan. Behaviour should stay exactly as it is today.

The activity leans on the view model for two values again and again: the id of the plan being shown and the live plan detail. In `onCreate`-style setup it observes the detail to fire analytics and set up the header. In click handling it reads the detail's current value to build share entities, open the organizer's profile, open book detail for the plan's `bookPart`, and pick the declaration and `bookId` after joining. The id goes to `praise`, `BookReaderLauncher.start`, `SignInDialogFactory.create`, `PlanDialogFactory.create`, `SeeAllDialogFactory.create`, `ShareUrlBuilder.buildRecordUrl`, `getPlanLiveData`, and comparisons against `status.planId`. Every one of these goes through `getPlanId()` or `getPlanDetail()`.

The view model probably now declares these as Kotlin properties, `planId` and `planDetail`. Once a property is declared in Kotlin, Kotlin callers have to use property syntax, so the getter-style calls in this activity no longer resolve. That is the whole problem. No logic is wrong; the access path is stale. I still need to confirm in the view model that both properties are public and that `planDetail` is a LiveData whose value type matches what the observer and the `.value?.readingPlan` chains expect.

I considered adding `getPlanId()` and `getPlanDetail()` functions back to the view model as thin shims. That would keep the activity untouched, but it adds methods whose JVM signatures would likely clash with the properties' own getters, and it leaves two ways to read the same state. Switching the call sites to property access is the smaller, honest change, and it keeps this to one file. The other view model calls, such as `getStatus()`, `getUser()`, `getOrganizerId()`, `getUserId()`, `getBookPart()`, `getInviteUserId()`, `getFlag()` and the rank getters, stay as they are, because I'm not touching how those are exposed.

One place needs care. Inside the loop over `arr`, the comparison reads `nz.getPlanId()` on each list element and compares it with the view model's id. Only the right-hand side is the view model. The element's accessor belongs to a different type and must keep its current form. A blind search-and-replace would break it, so I'll go site by site. Likewise, the local `planId` variables inside the observer and in the remove-plan callback are just locals that shadow nothing important, and they only change how they're assigned.

Semantics should not move. A property read on a `val` or a backing field yields the same value the getter did, and `planDetail.value` is the same snapshot as before. The `!!` on `planDetail.value!!.readingPlan!!` in the book-part branch stays guarded by the preceding null check on `plan`, exactly as now. The typed declarations `val originalId: Long` and `val planId: Long` still need `planId` to be a non-null `Long`, which I'll check against the property's declared type. If it turned out nullable, those assignments would fail to compile rather than misbehave silently.

Because nothing behavioural changes, the main check is that the project compiles and the screen behaves as before. A useful test would open the detail screen with a known plan id and check two things: the id passed on to reader launch, sign-in and the plan dialog matches it, and the remove-plan path still sends a `CoReadingEvent` carrying that same id and the declaration taken from the observed detail. I would also cover the loop that counts plans whose id differs from the current one, since that's the one spot where two similar-looking accessors sit side by side.